The screen-capture permission activity is hard to read and hard to debug. Its static field recording which caller launched it is named like a class, so every branch that reads it looks wrong at a glance. Its two error logs use a placeholder tag, so those errors don't turn up when filtering logcat by the app's usual tag. It also starts the notification service with a hand-typed action string rather than the service's own action name, which can silently drift. Please clean these up without changing what the screen does for any caller.

Right now ActivityCapturePermission keeps two statics, From and context, which actionStart sets just before launch. Both init and onActivityResult branch on From, comparing it against FLOAT_PERMISSION, SCREEN_SHOT_FROM_NOTIFICATION and SCREEN_SHOT_FROM_WEBVIEW. The name From is capitalised like a type, and it sits next to the parameter called from in actionStart, which holds the Context, not the flag. That makes the comparisons confusing to read. I'll rename the field to fromFlag and update the Javadoc that explains it. It stays static and is written and read in the same places, so the behaviour is the same: whichever actionStart call came last still decides the branch.

The two catch blocks in initMediaManager log with the tag "aaaaaaa". That is clearly a leftover placeholder. Elsewhere in the project, logging builds its tag from AppConfig.APP_TAG plus the class name, as ViewPicDialogue does. I'll import AppConfig here and use AppConfig.APP_TAG + "ActivityCapturePermission" for both calls, so failures from the capture intent and from closeSystemDialog show up under the app's usual filter. The separate try blocks stay as they are, so a closeSystemDialog failure still cannot hide the capture-intent error. I'm keeping Log.e rather than switching to LogUtil. The goal is the tag, and I don't want to change whether these lines are printed in release builds without checking how LogUtil is gated.

The success branch for SCREEN_SHOT_FROM_NOTIFICATION calls NotificationService.actionStart with the literal "service.action.screenshot". The service's handleIntent switches on its own SCREENSHOT constant. If those two ever differ, the grant gets dropped at the default case and the screenshot never happens, with nothing logged. I'll pass NotificationService.SCREENSHOT. Before I do, I need to confirm that SCREENSHOT currently holds exactly that string and that nothing else, such as a manifest intent-filter or another caller, still depends on the literal. The constant is used as a switch case label, so it is probably a compile-time String that other classes can reference.

I considered whether to reorganise the static state itself, for example passing the flag as an intent extra instead of a static field. That would remove the "last caller wins" coupling. However, it changes behaviour when two callers race or when the activity is recreated, and this work is meant to be a pure tidy-up. So I'm keeping the static and only giving it an honest name. The surrounding files are getting the same kind of cleanup: NotificationService renames intenta and startScreenshotTemp and uses Settings constants, and ViewPicDialogue fixes the Process/Progress naming. This file should match that, with no change in behaviour.

Edge cases to keep intact: when the request code is 44 but the result is not OK or data is null, the failure path must still post EventShot(0), EventWebScroll(0), or EventFloatBallPermission with the result of Settings.canDrawOverlays. The overlay flow must still skip the MediaProjection request in init. The activity must still finish on every path. Because the rename touches every comparison, I'll search for any leftover From references, including reflection or other classes. The field is private, so a missed reference should simply fail to compile.

A test should pin down the routing. Calling actionStart with SCREEN_SHOT_FROM_NOTIFICATION and then delivering RESULT_OK with a data Intent should start NotificationService with an action equal to SCREENSHOT, so that its handleIntent takes the screenshot branch. A cancelled result should post EventShot(0). The WEBVIEW and FLOAT_PERMISSION flags should each produce their matching events.